The team base data screen crashes on open when no temporary team row info has been stored beforehand, even though reloadData already handles that case. The screen should open normally without that info and rely on its existing null handling instead of crashing.

Right now the init code pulls mInfo from TempDataUtil.getInstance().getmTeamRowTempInfo() and immediately calls getmProvince() and getmCity() on it. If nothing put that temp info in place before the screen started, this throws a NullPointerException during initialization. The crash happens before reloadData runs, and reloadData already checks for a null mInfo. So the null case is handled in the code but can never be reached. The existing comment even says the screen assumes the caller set the value, which is a fragile contract.

The smallest fix is to read province and city only when mInfo is non-null. When it is null, mProvince and mCity keep whatever value they start with. The code they feed probably needs a check that it tolerates that, though reloadData may fill them later. I prefer this to requiring every caller to set the temp info, since the downstream null check shows a missing value is expected. A test should start the screen with no temp info set and confirm it does not crash. It should also confirm that when the info is set, province and city still come from it.